Opening a downloaded local file, such as a chapter's audio, from the app does not work on current Android. The app hands the viewer a plain file path. On modern targets that path is refused or cannot be read. Local files should open in the device's default app for their type, just as remote URIs already do.

Right now openFile in BaseFragment turns anything that lacks "://" into Uri.fromFile(new File(path)) and sends it in an ACTION_VIEW intent. On newer API levels, exposing a file:// URI to another app raises FileUriExposedException. Even where it doesn't, the receiving app probably lacks permission to read our external files directory. The fix is to keep parsing real URIs as before and wrap local paths with FileProvider.getUriForFile, using the authority packageName + ".files". I'd rather do that than relax the StrictMode VM policy, which only hides the check. The manifest needs a provider with that authority, and its paths XML must cover the external files dir. I also need to confirm the intent grants read permission on the URI.

The test should set file-url to the external files dir and call openFileOrError("books/GEN_01.mp3"). It should check that the started activity is ACTION_VIEW and that its data is content://<package>.files/root<externalFilesDir>/GEN_01.mp3. That pins both the authority and the root mapping.